In ExportManager, the map that tracks in-flight exports is called `convertingObserver`. That name is misleading. The map does not observe anything, and it has nothing to do with conversion. It holds one entry per output path for every export that is currently running. Each entry keeps the controller and the latest callbacks, and it lives until the result has been delivered. Anyone reading startExport, pauseExport or cancelExport has to work out what the map really means. I want the field renamed so its purpose is clear at a glance. Behaviour must stay exactly the same.

Today ExportManager keeps a private HashMap keyed by output path, holding ExportTask values. startExport uses it to detect an export that is already running for the same path. In that case it swaps in new callbacks, resumes the export and returns false. Otherwise it registers a new task. The progress listener and the completion handler look up the entry for each event, so callbacks attached later still get called. Completion invokes onResult and then removes the entry on the immediate runner. pauseExport and resumeExport reach the controller through the map, and cancelExport removes the entry and cancels it. The doc comment already describes the map as "keyed by output path" and living "from startExport until its result has been delivered". The name `convertingObserver` matches neither of those. It suggests an observer pattern or a conversion step, which the map is not.

I am choosing `runningExports` because it reads naturally at every use site. "runningExports.contains(outputPath)" matches the existing comment "An export to this path is already running". The lookup in pauseExport also reads well. I considered names tied to the value type, such as `exportTasks`, but those lose the lifecycle meaning that an entry exists only while the export is in flight. The field is private, so the rename stays inside this object. I will replace every reference: the containment check and callback swap, the insertion, both lambdas passed to controller.publish, pause, resume and cancel. I will leave the KDoc text unchanged because it already fits the new name.

There is no change in behaviour to test. The existing behaviour is what any tests should keep pinning down. A second startExport on the same path replaces the callbacks and resumes instead of starting a new controller. Progress goes to the latest callbacks. onResult fires before the entry is removed. Cancel removes the entry and cancels the controller. If those pass unchanged, the rename is sound.